In BindEcPresenter, local variable names do not match what they hold. The value named `upJson` is sometimes the raw model request and sometimes the converted stream, and `observable` means different things in the two methods. The names should be consistent so the request flow reads clearly.

In the binding check, the method that calls `checkEcBinding` stores the model's return in `observable` and stores the converted result in `upJson`. In the bind method the order is reversed: the model's `bindEc` result is `upJson` and the converted one is `observable`. Someone reading both cannot tell which stage a name refers to. This is probably also why the converted value in the first method gets passed to `execute` under a name that suggests JSON. I want one convention for both methods: `request` for whatever the model returns, and `observable` for what `convert` produces and `execute` consumes. The drug detail presenter gets the same renaming, and LoginPresenter's `it` parameter becomes `response`.

This is a rename only. The call order stays the same, and so do the disposing of the earlier `disposable` and the assignment to `disposable` and `bindDisposable`. The error handling, including the empty message on a false result, is also untouched. No behaviour changes, so existing tests should pass as they are, and no new test is needed.